The view binding classes, including the one for activity_home_wok_submit, implement an interface and call a lookup helper whose names (a_2 and b_2.a from package b1) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard, clearly named view binding contract and child-view lookup, so the code reads like ordinary view binding code. Their behaviour must not change: the same views are required, in the same order, with the same missing-view handling.

Right now ActivityHomeWokSubmitBinding implements b1.a_2 and, inside the labelled missingId block in bind, finds each of its six required children with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block at the first null. The same pattern shows up in ActivityHomeWorkTopicDetailBinding, ActivitySettingPwSuccessBinding, ActivityStagePreviewPaperBinding, ActivityAddNoteBinding and probably more binding classes. The names a_2 and b_2.a are unclear, so the code doesn't say what it depends on. The usage still makes it plain: a_2 is the binding interface exposing the root view, and b_2.a looks up a child by id.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names Android developers already know for exactly these two roles. I considered keeping the b1 types and just adding comments or aliases. I'm rejecting that because it leaves two parallel names for one concept and doesn't make the dependency any clearer. The call sites also stay almost the same: one argument order (rootView, id) and a nullable return that's cast to the widget type. The null checks and the break missingId flow therefore need no rework.

The edge cases are about keeping behaviour exactly the same. findChildViewById has to return null for a missing id the same way b_2.a did. If it didn't, the existing null checks would stop catching missing views and the error message would change. I'm assuming the two behave alike, but I should confirm what b_2.a actually does, including whether it searches only direct children or the whole subtree. The lookup order has to stay the same too, because the id reported on failure is whatever id was last assigned. In the topic-detail binding, the included layout is still bound as soon as it's found, so anything thrown there still comes before later missing-view errors. The getRoot method required by the interface should already match in signature, but I need to check that. The project also needs the androidx viewbinding artifact on the classpath. After that, I should check whether anything else still references b1.a_2 or b1.b_2 before deciding what to do with them.

Tests should pin down three things. bind on a correctly inflated layout fills every field. bind on a view missing one required id fails with a message naming that id, with the first missing id in the check order winning. Each binding class is usable wherever the ViewBinding type is expected.